The progress bar rendering routine in ProgressBar uses cryptic single-letter locals (v, x, y, i, n), which makes the bar-building logic hard to read and review. Give them descriptive names so the method explains itself. Rendered output must not change.

generateProgressBar clamps the value into [vmin, vmax] and normalizes it to a 0..1 fraction. It multiplies that by length to get a cell count. The floor of that count is the number of fully filled cells. The remainder is snapped to a multiple of base and rounded to pick an index into style.chars() for the partial cell. The bar is the last style char repeated for the full cells, then the partial char if the bar isn't already full, then padded with style.chars()[0]. The logic is sound, but names like v, x, y, i and n hide which quantity is which, especially the difference between the full-cell count and the partial index.

I'll rename these to cells, full, fraction, partial and padding, and leave the arithmetic alone. Every expression, the full < length guard and the padding computed from bar.length() stay exactly as they are. This is a pure rename, so behavior is unchanged. Existing tests, if any, should still pass. A useful check is that values at vmin, at vmax, and on fractional cell boundaries render identical strings before and after.